In setCurrencyParams, the local variable rateControl holds the raw value of the NC004 system parameter. The name suggests an interpreted setting rather than that raw lookup, so readers have to trace it back. Rename it to match the parameter it reads, with no change in behaviour.

setCurrencyParams reads the NC004 parameter for the current group through SysInitQueryForNcc.getParaString and stores it in a local called rateControl. It then passes that value straight to param under the RATECONTORL key. The local is used only once, right after it is assigned. Calling it rateControl suggests it means something decided here, when it is only the raw parameter string. I'll name it nc004 so it plainly mirrors the lookup key. Companion cleanup elsewhere, such as changeRowNum becoming changedRowIndex in FysqMainUtil, follows the same idea.

I'll leave the RATECONTORL key as it is, misspelling and all, even though it is tempting to fix. Code that reads the parameter probably looks it up by that exact string, so changing it would break callers. I could inline the lookup instead, but a named local keeps the line readable. Nothing outside the method changes. A test only needs to check that RATECONTORL still receives the NC004 value and that ZZBWB is still set only when pk_org is not blank.